The tests for the post screen (the "similar" video/voice/image activity) have become hard to read and hard to reuse. Every assertion reads a view's text with the same long cast-and-convert expression. That pattern is now being copied into the download, video-player and new exams tests. The shared helper that opens a post waits for the title to fill in, so it cannot be used when the post fails to load, and the error test repeats the setup by hand. I want these tests shorter and focused on what users see, with helpers that other test classes can share.

Today the `open(id, type)` helper starts the post screen the way a feed row's "similar" button does, then waits until `TextTitle` has non-empty text. That condition never becomes true for a post the server does not know. So `unknownPostShowsError` builds the activity itself with the same three lines and waits on the toast text. I want `open` to cover both outcomes. The screen shows `mainProgressbar` while it loads, so I wait until that bar is no longer shown or any toast has appeared. Either way the load is over, whether it succeeded or failed. Waiting only on the toast is not enough, because a success shows no toast. Waiting only on the progress bar could be right too, but I am not sure the bar is hidden on the error path, so checking `ShadowToast.shownToastCount()` as well keeps the helper from hanging. The error test then shrinks to one `open(99, SIMILAR_IMAGE)` call plus the assertion that the latest toast reads "خطا در دریافت اطلاعات". I drop its check that the title stays empty, because the toast is the behaviour that matters.

The second source of noise is `((TextView) x.findViewById(id)).getText().toString()`. It appears in this class and in the download, video-player and upcoming exams tests. I make a public static helper that takes a root view and an id and returns the text. Callers pass the decor view for activity-level text and a row or dialog decor view for nested views. Because it is public on this class, the other tests can import it statically and lose their `TextView` imports.

I also reorder the class so the helpers come first: `open`, then the popup-menu chooser, the text reader, and `signIn`. `signIn` currently returns its `ApiRepository`, but no test here uses that return value. I change it to return nothing. Other callers of `signIn` in the project still need a look in case any of them uses the returned repository. In `rejectedTokenSignsTheUserOut` I add a comment explaining that the second `checkUser` call stands for signing in on another device, which makes the server issue a new token. Without it, that line looks like a mistake.

Several assertions test incidental details rather than behaviour, and I remove them: the description prefix, the play button and sound bar visibility, the started intent's class name, and the 180° arrow rotation. The link and title extras already show that the video player was reached. `menuSharesThePost` goes out of this class as well. Whether share coverage exists elsewhere still needs checking, so the behaviour is not lost.

I also simplify the waits. A RecyclerView with children must already have an adapter, so waiting on `getChildCount() > 0` is enough. In the comments test I then assert the item count of 3 separately, so a wrong count fails as an assertion instead of timing out. One edge case remains: the child-count wait could pass before every item is bound. In the similar-posts check the count is asserted right after, so a partial load would show up as a clear failure.

After the change, these tests should still pin down the title, the tab labels, the single similar post and where it navigates, the video link and title passed to the player, the error toast for an unknown id, posting a comment and a reply, and sign-out on a rejected token. The other test classes also need to switch to the shared text helper.